When a type has no base type or no item type, its accessor throws a UsageException whose message is built with a hand-computed length and assigned through the exception's raw field. The length arithmetic is fragile and easy to get wrong, and the class depends on an unrelated metadata helper. The message text should stay the same without the manual length calculation or the field assignment.

The two accessors of EdmTypeDescriptor that fail when there is no base type or no item type each build their message with MetadataUtils.formatThree. They pass a precomputed length: 34 or 35 fixed characters plus the length of the name, or 4 when the name is null, standing for the text "null". The result then goes straight into the exception's field b. The comments exist only to explain those magic numbers, which shows the weakness. Any edit to the wording quietly breaks the count, and the class has to import a metadata package it has no other use for.

I'll switch both messages to StringUtils.concat from odata.support, which the calling code in this package already imports. I'll set the message through setMessage on the exception, not through the field, and drop the MetadataUtils import. Plain string concatenation would also work, but concat probably handles a null name the same way the old "null" length assumed. I still need to check that concat renders null as "null" and that setMessage exists on ExceptionBase. A test should throw from both accessors, once with a normal name and once with a null name, and check the exact message text, for example "Type 'X' does not have an item type."